In the FTP upload controller, save and update each build an empty ResponseInfo in a throwaway local variable and then return it on the next line. That adds noise without meaning. Tidy these returns so the handlers read directly, and keep exactly the same response behaviour.

Right now both save and update in UploadFtpController call the matching method on the superclass, then declare a local ResponseInfo, assign it a fresh instance and return it. The variable is never read or changed in between, so it only adds a line. Related controllers have the same habit, such as a new Date held only to be passed on, or an entity created and then overwritten at once by findById. This is one cleanup pass over that pattern, not a bug fix.

I return new ResponseInfo() directly. It is the simplest form, and the object that comes back is an equally empty instance. The comments saying callers get no id or entity back stay as they are, because that behaviour does not change. No edge cases or signature changes come up. A test only needs to confirm that save and update still delegate to the base class and still return an empty ResponseInfo.